The input counter watcher colours part of the counter text by calling setSpan with a bare integer flag, 17, and a comment explaining what it means. Readers have to trust the comment. The flag should be expressed by its named Android constant so the intent is obvious and cannot drift from its comment.

Inside InputCounterWatcher, after finding senseStr in senseText with indexOf, the code applies colorSpan from startIndex to startIndex plus the length of senseStr. It passes the literal 17 as the flags argument and relies on a preceding comment saying that 17 is SPAN_INCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or to change without updating the comment.

I plan to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, then drop the comment because the name says the same thing. I am trusting the old comment that this constant is 17, so the span keeps the same behaviour. The startIndex != -1 guard stays as it is. No test is strictly needed. A simple check would confirm that the span on the matched substring still reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. No other files are changing, but I should check them for similar bare span flags.